The help and about strings read from the "helpabout" asset come out wrong whenever the help text itself contains the word "about", or any text before the end of the about section contains "end". The help section gets cut short. The about section gets cut short, or the call fails outright because its end falls before its start. Reading the asset should also never leave the stream open, even when the read fails. Per-Activity handlers should not keep finished Activities alive for the life of the process. All of this matters because real help copy uses ordinary words, and the SDK lives inside long-running games.

Right now gethelpabout() opens the asset into a local InputStream inside a plain try block. I see no close that is guaranteed to run, so if available() or read() throws, the stream is simply dropped. The simplest fix is to open the stream in a try-with-resources header so it closes on every path. I keep the existing behaviour: available() as the length and a single read(), returning null on failure.

The parsing bugs come from loose markers. gethelpstr() ends the help section at indexOf("about"), so help copy like "Tap about the screen" stops at the first "about" in the prose. The real boundary is the "about=" key, so I search for that instead. getaboutstr() ends at indexOf("end"). That is the first "end" anywhere in the file, which can sit inside the help text ("Tap to send") or inside the about text. If it lies before "about=", substring gets end < start and throws. If it lies inside the about text, the about section is truncated. The file is laid out as help=, then about=, then a closing end, so lastIndexOf("end") points at the real terminator, and any "end" inside the text is ignored. I am not adding checks for a missing "help=" or "about="; that is a separate concern. I only update the javadocs so they describe the new markers.

The handlers cache is a static HashMap keyed by Activity, and its entries are never removed. Every Activity that ever calls getHandler() stays reachable forever. I am not adding explicit removal, because that would need a lifecycle hook the callers don't have. Instead I switch to a WeakHashMap, so an entry goes away once its Activity is no longer referenced. This only works if the Handler value doesn't hold its Activity strongly. A Handler on the main looper probably doesn't, but I should check how it is built. Thread-safety is unchanged: neither map is synchronized.

Tests should pin down several cases. Help text containing "about" must come back whole. Help text containing "end" must not break getaboutstr(). About text containing "end" must run up to the last "end". The existing "help=Tap to jump about=v1 end" example must still give "Tap to jump " with its trailing space. Repeated getHandler() calls for the same Activity must still return the same instance.